Many list adapters register some of their delegates through an unchecked cast to `AdapterDelegate<List<DisplayableItem>>`. Examples include the title delegates, `TeamMatchFilterDelegate`, `FixtureDateTitleDelegate`, `ReportHeaderDelegate` and `PlayerCareerDelegate`. Because of erasure, these casts always succeed. If a delegate's item type is wrong, the failure appears only as a ClassCastException when a row binds, and the code needs comments and `@Suppress` annotations to explain it. I want every delegate to register with its own type and no cast, so the compiler catches mismatches. Adapter behaviour, including `BasketTeamMatchesAdapter`'s header and `flagId` tracking, must stay the same.

Today `BasketTeamMatchesAdapter` builds its `delegatesManager` in `init`. Most delegates go in as they are, but `TeamMatchFilterDelegate` and `titleDelegateAdapter` are forced in with `as AdapterDelegate<List<DisplayableItem>>`. A comment above the block admits these casts are unchecked. The same pattern appears in `ExploreSearchAdapter`, `ProfilePlayerReportAdapter`, `BasketCompetitionMatchesAdapter`, `PlayerCareerAdapter`, `AreaPickerAdapter` and `BasketDomesticPlayerAdapter`. Some carry `@Suppress("UNCHECKED_CAST")` and some do not.

The cause is probably that the manager's registration type is invariant in the list's item type. A delegate parameterised on a different list type therefore cannot be passed directly. Adding more suppressions would only hide warnings and keep the runtime risk. The better fix is to make the delegate and manager generics line up so that these delegates are accepted as they are. Then the casts, the explanatory comments, and the `AdapterDelegate` and `DisplayableItem` imports in each adapter all become dead and can go.

This touches every adapter that casts, including files beyond the ones I start from, so I need to find every remaining `as AdapterDelegate<` in the project. If any delegate still fails to compile without a cast, that points to a real type mismatch that the cast was hiding, and it has to be fixed rather than re-cast. `AreaPickerAdapter` keeps its `listener!!`, which is unrelated.

While I'm in the header code of `BasketTeamMatchesAdapter`, I'll tidy one thing. The local `rowItem = item` alias adds nothing, since `item` is probably already smart-cast to `BasketTeamMatchesCompetitionRow` at that point. I'll read `competitionName` and `areaUuid` from `item` directly. The side effect must stay: `flagId` still follows the header that was built last.

The main check is that the project compiles with no unchecked-cast warnings at these call sites. Beyond that, a test should bind a list containing title, filter, date-title and header rows and confirm each binds without an exception. For the basket team matches adapter, the test should also assert that `flagId` equals the `areaUuid` of the most recently built competition header.